Two problems in the payment screen. The PhonePe and Amazon Pay endpoints are built with a stray leading slash, so their request paths come out malformed. And if the user drops out before the order reply has stored a token, the app still tries to report a payment that never existed. Both flows should hit correct paths, and an early drop should just cancel cleanly.

The endpoint switch builds each path as an optional "billpay/" prefix plus a suffix. For cases 3 and 4, PhonePe and Amazon, the suffix starts with "/". Under TEST that gives "billpay//phonepepayment/...", and otherwise a leading slash, which probably drops any path segment of the base URL once it is joined. Case 2 has no leading slash, so I drop the slash from cases 3 and 4 to match it. I don't move the slash into the prefix, because that would break the case that already works.

verifyDroppedUser always shows a progress dialog and reports to the server. If params has no "token" yet, the order reply never arrived and there is nothing to report. So I check for the token first and call cancelAndFinish directly, without the dialog or the request. Tests should pin down the exact endpoint strings for both stages and check that a drop with no token cancels without any network call.